The extras-reading block in the LightBox activity's setup wraps nearly every Bundle getter in a cast to the type that getter already returns: (String) on getString, (boolean) on getBoolean, (int) on getInt. These casts do nothing. They add noise, draw redundant-cast warnings, and make a long block harder to read and review. The block should read each extra directly into its field or local, with the same keys, the same defaults and the same behaviour. That includes how malformed JSON extras still end setup inside the existing try.

In the try block, the code pulls values out of extras: isLightBox, autorId, type, quantMais, tipo, itemId, position, dono, tela and a run of locals such as votado, estabelecimentoId, attr_id, media, hash and atrLeft. Each call already has a declared return type matching the target: getString returns String, getBoolean returns boolean, getInt returns int. So every (String), (boolean) and (int) in front of those calls is an identity cast. It costs nothing at runtime, but it clutters the block and probably triggers redundant-cast warnings. The three JSON extras, lastAc, atrRight and ckAtts, are already passed straight into new JSONArray with no cast, so dropping the casts elsewhere also makes the block consistent.

I'm only stripping the casts. I'm not reshaping the block, for example into a helper or a key-to-field map. That would change its structure, and it risks disturbing the order of assignments, which matters here. The comment says a malformed JSON value throws and ends setup, so anything assigned before lastAc is set and anything after is not. Keeping every statement in place preserves that. Keys and defaults stay exactly as they are: "outros" for type, "0" for quantMais and isVotado, true for isLightBox, 0 for position, "" elsewhere, and "[]" for the JSON arrays. estabelecimentoId stays final, since a later closure probably captures it.

No other code needs to change. Removing an identity cast cannot change the compiled types or values, so there is no new edge case. A null from getString with a default is still handled by the Bundle exactly as before. A test, if anyone writes one, only needs to confirm that launching with a typical extras Bundle fills the same fields. It should also check that a malformed lastAc still leaves the fields after it unset, which pins down that the order of assignments is unchanged.